On the goods details screen, two comment flows misbehave. After a user deletes their own comment, the toast appears and the server drops the comment, but the list still shows it. When posting a comment is refused because the user's phone is not yet verified, the dialog that asks for a code does not give proper feedback: tapping its get-code button should start the usual countdown. Both flows need to work so that users are not left looking at stale or stuck screens.

The existing delete test in GoodsDetailsTest confirms the delete, waits for the "删除成功" toast and checks that comment "1" is gone from the store. It never checks the screen, so a comment list that is not refreshed passes unnoticed. The fix is probably for the activity to reload its comments after a successful delete, rather than only touching the adapter locally. Reloading keeps the list in step with the server and with paging. The test should then wait until row 0 of goods_comment_rv shows the remaining comment "周末可以看货吗" in comment_content_tv. The same problem shows up in the post screens, and their tests are getting matching checks.

For the phone check, I clear user 2's phone in the stub store and open the comment input from goods_comment_ll. I type a comment and tap confirm_tv, then wait for the "请先验证手机号" toast. The latest dialog is taken with ShadowDialog, not the alert-dialog shadow. I'm assuming the verification dialog here is a plain Dialog, but that needs a look. Tapping get_code_tv should start the countdown, so the button reads "重新获取59s". The code path behind the dialog is shared with other screens. If the countdown or the tap handler is wrong there, fixing it fixes every caller. A second tap during the countdown should not restart it, and the post-details test checks that case. Here I only pin down that the first tap starts the countdown.